KeyedObservableList has two bugs. containsAll of an empty collection returns false, but by the collection contract it should return true. A deserialized KeyedObservableList has a broken key index, so contains and lookups can fail until the list is modified. Both should behave correctly.

containsAll first throws on a null argument, then returns false when the collection is empty, and only then asks contains for each element. Containment of nothing is vacuously true, so the empty case should return true. Callers relying on the standard Collection semantics get the wrong answer today. The null check stays as it is.

readObject calls defaultReadObject and then re-registers the list as its own listener. Nothing restores the key index that contains and getByKey depend on. That index is probably transient or otherwise not carried through serialization, so a freshly read list can answer wrongly about keys. Rebuilding it through rebuildIndex right after defaultReadObject, before the listener is attached, seems the obvious fix. The existing method already knows how to derive keys, and reusing it avoids duplicating that logic or serializing derived state.

The tests should pin down three things:
- containsAll of an empty list returns true.
- A round-tripped list with "apple" under FirstLetter reports contains("avocado") true.
- After the round trip, getByKey still works, both before and after a set.